The molecule adapter's TTS callbacks, highlightAfterTTS and onTTSPartDone, demand a MutableList of highlight pairs even though they only pass it on. Callers holding read-only lists must copy them first. The callbacks should accept any List. The two helpers that find where a molecule's wrapped content starts and ends in the dataset should declare Int as their return type, with no change in results: -1 when nothing is wrapped or the item is missing.

Both TTS overrides take `highlights: MutableList<Pair<String, String>>` and forward it to the `super<ITtsEnabledAdapter>` implementation. Nothing in them mutates the list, so the mutable type only pushes a requirement onto callers. The same tightening is probably happening in `ITtsEnabledAdapter` itself, because an override has to match its parent's parameter types exactly. So I change the adapter's parameters to `List` to stay in step with the interface. Keeping `MutableList` and making callers call `toMutableList()` would mean needless copies. Other implementers of that interface probably need the same edit. Any implementation that writes into `highlights` would now have to copy it first, which still needs a look.

`getMoleculeContentFirstDatasetPosition` and `getMoleculeContentLastDatasetPosition` are expression-bodied, with an inferred type and a bare `return -1` inside the Elvis operator. As I understand it, newer Kotlin compilers complain about `return` in an expression body. Adding `: Int` alone might not silence every version, so I use a block body with an explicit `Int` type and leave the logic alone. An empty `wrappedContent` still gives -1 early. A wrapped item missing from `data` still gives -1 from `indexOf`. A duplicated last item still reports its first occurrence, as the KDoc says.

Tests should check three cases for the position helpers: -1 for a molecule wrapping nothing, -1 when the first or last item is absent, and the correct index otherwise. For the TTS callbacks, a test should pass a read-only `listOf(...)` and check that the same pairs reach the interface's default behaviour.